The string field that records which request to resume after a token refresh is named misleadingly. It is responseText in most activities, and notesText or defaultText in a couple of others. Readers take it for a response body. I want one clear name used consistently everywhere, with unchanged behaviour.

Today, when a fetch gets a 401, 403 or 500, it sets a marker string on the activity to "d" and starts a refresh task. For example, DischargeSummaryLoadTask3 does this before running DischargeSummaryTokenTask. The refresh task saves the new bearer token and sets spSudahLogin. It then checks the marker: "d" reloads the discharge summary and "f" finalizes the pending one. The marker is only ever a short request code, never response text. Its name also differs between classes, which makes the retry pattern hard to recognise. So I'm renaming it to pendingRequest everywhere.

I'll keep this a pure rename. I'm keeping the "d" and "f" literals and each field's existing visibility and default of "". Swapping in an enum or callback would widen the change and risk altering the retry flow. Every activity declaration has to change, along with every fetch task that writes the marker and every refresh task that reads it. The class doc comments that name the old field need the same update. The compiler should flag any reference I miss. A test should pin down the behaviour I'm preserving: after a 401, a "d" marker reissues the original load, "f" finalizes, and an empty marker does nothing after the refresh.